Several test Javadoc comments start with tags such as "J4", "J6" or "J8", often with "rule" or "error path" after them. Nothing in the code explains what they mean. The comments should just describe the behaviour each test checks, so readers aren't left decoding labels that carry no meaning in the code.

In InstaActivityTest, each test's Javadoc opens with a label. showsPhotoOverMaskedBlurAndSavesNumbered begins with "J6:" and saveThatCannotWriteFails with "J6 error path:". Sibling tests in FilmActivityTest, FreeStyleActivityTest and MasterActivityTest use J7, J5, J8 and J4 the same way. The labels probably pointed to an outside list of journeys or requirements. Nothing in the code defines them, so they tell a reader nothing and can fall out of step silently. The descriptions after the colon already say what each test pins down.

I'll drop the prefix and keep the text. Where the prefix was "J6 error path", I'll leave a plain "Error path:" because it still marks the failure case. Where "rule" or "rules" was attached, I'll drop it with the tag. I won't replace the tags with a different naming scheme, since that would just bring back the same problem. The other activity test files need the same cleanup so the style stays consistent. This only touches comments, so test behaviour doesn't change and no new test is needed.